In the OCR presenter's debug image-saving code, the capture time is held in a local named `m`. That name says nothing, and a reader has to trace it to see that it stamps both the original and the cropped image filenames. Rename it so its purpose is obvious, without changing behavior.

When test saving is enabled, the code converts the NV21 frame to a Bitmap. It then reads System.currentTimeMillis() into `m` and builds two paths under testSaveDir. The first is the original image, named with that time plus the crop rectangle's top-left and size. The second is the cropped bitmap, named "_cut" with the same time. The shared value is what pairs the two files on disk, but `m` hides that. I'll rename it `timestamp` at its declaration and at both format calls. Nothing else changes: the format strings, argument order, Locale.CHINA, and the swallowed exception all stay as they are. Only the one read of the clock feeds both names, so the pairing holds.

This is part of a wider cleanup that replaces unclear local names elsewhere, such as `l`, `resolutionSize1` and `cls1`. That is why I rename the variable rather than add a comment. A rename-only change needs no new test. At most, I'd check that a saved original/cut pair still shares the same numeric prefix.